Some local variable names in the adapter code are unclear or misleading. One is an opaque bitmap name in the logo-download task. Another is a list of libraries called "library", and another carries a stray "1" suffix. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the background logo fetch, doInBackground opens the first URL and decodes the stream into a Bitmap. It returns that Bitmap, or null when the download or decode fails. The local holding the result is called mIcon11. That name is unclear: it looks like a member field by its "m" prefix, and it says nothing about the fact that it is the cloud entry's logo. I want to call it logo, which matches the "LogoFetchError" log tag already used in the catch block. The adapters nearby have the same kind of problem. In PaletteAdapter a list from getLibraries is called library, and in LibraryAdapter the list from getSortedLibraries is called libraries1. I rename them to libraries.

This is purely a rename of locals. Only local variables change, not fields or signatures, so nothing outside each method is affected. The null return, the try/catch, the stream closing and the side effect of setting the first library as current all stay as they are. I need to make sure each renamed local doesn't shadow an existing field named logo or libraries; that probably needs a quick look. No new tests are needed beyond the existing build and tests passing unchanged.